The tariff card carousel's scale-and-fade animation is written against names like `k.j.a.c`, a method `a`, fields `b` and `a_4`, `StackLayoutManager.b` and a layout-manager call `c()`. Nobody can tell what these mean, and they do not match the stack layout library's published API. The animation should instead extend the library's real animation base class and override its real callback. It should read the orientation and visible count through their proper names, and find the top card through the manager's first-visible-position call. The carousel's look, haptics and fake previous-tariff card must behave exactly as today.

Today `ScaleTransformer` extends `k.j.a.c` and overrides `a(float, View, int)`. It computes each card's scale from `scaleFactor` raised to the adapter position. It fades the card at position `b` and the controls of position 1 with the offset. It sets the pivot and rotation by switching on `a_4.ordinal()`. Through `StackAnimationListener` it repaints and shows or hides the `fakeOldTariff` card around an offset of 0.68, and it fires a haptic once the first visible position settles at offset 0. Every question about which card is on top goes through `layoutManager.c()`. None of these names says what it is, so any change to this logic means guessing which field is which.

The stack library exposes these same concepts under readable names. The base class is `StackAnimation`, and the callback is `doAnimation`. The fields are `mScrollOrientation` and, probably, `mVisibleCount` for what `b` holds today. The orientation enum is `StackLayoutManager.ScrollOrientation`, and `getFirstVisibleItemPosition()` replaces `c()`. The constructor already passes `(scrollOrientation, focusIndex)` to `super`, so only the parameter type changes. I want a straight one-to-one rename. I do not want to keep the old names working through a local subclass or a set of helper accessors. A wrapper layer would just add a second vocabulary on top of the one that is already hard to follow, and the library already gives the mapping directly.

The behaviour has to stay identical, so I keep every number and condition as it is. That means the 0.68 threshold, the `scaleFactor` of 0.84, and the test that `alphaForActive` takes the offset only when the position equals the visible count. It also means the `getFirstVisibleItemPosition() - 1 != -1` guard, which stops indexing `tariffs[-1]` when the top card is the first one. The haptic still fires only on an exact `offset == 0.0F` and then updates `currentPosition` so it does not repeat. The comments that refer to `c()` should be rewritten to name `getFirstVisibleItemPosition()`, so they still describe the code. The existing requirement stays: the tariff color must be something `Color.parseColor` accepts.

The most likely mistake is mapping `b` to the wrong library field. If it pointed at the focus index or the item offset instead of the visible count, the fade would land on the wrong card without any error. I should confirm `mVisibleCount` against the library before settling on it. The ordinal switches are only safe if `ScrollOrientation` declares its constants in the same order as the old enum. RIGHT_TO_LEFT is used elsewhere, so I need to check that ordinal 0 still means the orientation the pivot-at-left code expects.

The same renaming has to happen together in the other files, or the build breaks. `StackItemTransformer` moves to `StackLayout` and `doLayout`, with `mScrollOrientation` and `mPerItemOffset`. The response observer builds the manager with `ScrollOrientation.RIGHT_TO_LEFT` and sets the 29 dp offset through `setItemOffset` instead of writing `g_3.b_3`. It then gets the animation back with `getAnimation()` before casting to `ScaleTransformer`. Other screens still call things like `j.i.d.a.c`, `c.W` and the Glide chain through unclear names, and they move to `ColorUtils`, `ViewCompat` and `Glide`/`RequestBuilder` in the same pass.

A test should pin down the visible behaviour, not the names. For a given offset and position, the scale should equal the `scaleFactor` power interpolation. The fade should apply at the visible-count position, and the controls alpha should be the offset only at position 1. With a fake listener, `fakeOldTariff` should become visible at or above 0.68 for position 0, and it should be hidden below 0.68 when the first visible position is 0. There should be exactly one haptic per settled position change.